The category page adapter still sets the ordering option on its three category delegates through explicit setter-style calls. The delegates are being reworked so that this option is an ordinary Kotlin property, and the adapter must keep compiling and keep passing the same value. Switching between the full-list, list and grid layouts must still carry the caller's ordering choice unchanged.

Each of initCategoryFullListAdapter, initCategoryListAdapter and initCategoryGridAdapter removes the other two delegates from delegatesManager. It then passes isNeedOrder to the chosen delegate by calling setNeedOrder and registers that delegate. The delegates are probably being moved to Kotlin and exposing isNeedOrder as a var. In that case a Kotlin caller should assign the property directly. Keeping the setNeedOrder calls would either fail to compile or depend on a leftover Java-style setter, which I don't want to keep around. So the only thing I change in this adapter is the three call sites, which become property assignments. The remove-then-add order and the value passed stay as they are.

I still need to check that each delegate class, mBooksCategoryAdapterDelegate, mBookCategoryListAdapterDelegate and mBookCategoryGridAdapterDelegate, really declares a mutable isNeedOrder. I also need to search for any other callers of setNeedOrder. A test should check that after each init call the active delegate is the only category delegate registered, and that its isNeedOrder matches the argument for both true and false.